The Hilt view-model map in the view-model component is built through helpers with unclear names (B1_2, com.google.common.collect.a_2 with its b and a methods, and providers.LazyKeyMap). A reader cannot tell from the code what they check, how they handle duplicate keys, or what kind of map comes back. I want this map built with the standard public Guava immutable-map builder and wrapped in Dagger's own lazy class-key map. The twelve entries and their providers should stay the same, and the activity component's view-model key map should follow the same approach.

Today getHiltViewModelMap first calls B1_2.g(12, "expectedSize"), which is probably a check that the expected size is not negative. It then creates an a_2 builder with a capacity of 12 and puts twelve string keys with b, each paired with one of viewModelProvider0 through viewModelProvider11. It finishes with a and wraps the resulting ImmutableMap in a new LazyKeyMap. The logic itself is fine. The trouble is that every step goes through helpers whose meaning is unclear, so the method is hard to check or change. The same pattern appears in ActivityComponentImpl.getViewModelKeys, and the two maps have to agree key for key.

I'll use ImmutableMap.builderWithExpectedSize(12), which does its own size check and makes the separate B1_2 call unnecessary. Each entry goes in with put, and the map is finished with buildOrThrow. I pick buildOrThrow over a keep-last build because a duplicate view-model key is a wiring error and should fail loudly. I believe a_2's build probably behaved that way too, but that is worth confirming. The twelve keys are all distinct, so nothing should throw. For the wrapper I'll use LazyClassKeyMap.of instead of LazyKeyMap. I still need to check that it accepts this string-keyed map and answers lookups the way Hilt's DefaultViewModelFactories expects. The keys stay exactly as they are, including short ones like "f2.a" and "E2.t", because they must match the activity component's key set.

The B1_2 and providers.LazyKeyMap imports go away. ActivityComponentImpl changes in the same way so the two stay consistent. A test should check that the returned map has twelve entries, that each key maps to its own provider, and that the key set equals the one from getViewModelKeys.